The cluster members list can crash while binding a header row when the entry right after the header is null. Also, member rows that miss the avatar branch keep whatever avatar and initials their recycled view showed before. The list should never crash, and every member row should show its own avatar or a placeholder with initials.

When binding a header, the adapter looks at the next entry with `position + 1 < clusterMembers.size()` and then calls `getItem(position + 1).getLatestVisitTime()` to pick the header text. The bounds check does not guard against `getItem` returning null, so a null entry in that slot throws. I'll add a null check on `getItem(position + 1)` to the same condition, so a null neighbour is handled the same way as the end of the list. I won't restructure the header logic.

For member rows, the avatar code only sets `avatarImage` and `avatarInitials` inside the existing `if`. When that condition fails, nothing is written, so a recycled view shows another member's picture or initials. I'll add an `else` that loads `R.drawable.ic_empty_avatar` through Picasso with `CropCircleTransformation`. It also sets the initials from `getItem(position).getNames().getInitials()` and makes them visible. This matches the visual style of the existing branch. Whether `getNames()` can be null there still needs a look.

Tests should pin two things. An adapter whose entry after a header is null binds without crashing. A member row that falls into the new branch, bound into a view recycled from a row with a photo, shows the empty avatar and its own initials.